The daily calorie chart crashes when a user touches a bar and no touch callback has been registered. The chart should still highlight the bar in that case. Separately, the activity-goal line always sits at the bottom baseline instead of at the height for the standard rate. The goal line should show the user's actual target level.

Right now, in KcalDayView's drawing loop, when touchX falls within ±2·rectWidth of a bar's center, the code stores timeIndex and calls onTouchCallBack.mPosition unconditionally. A comment says the callback must be set before drawing. Any screen that uses the view without setting it therefore hits a null dereference on the first touch that lands on a bar. I'd rather guard the call with a null check than rely on that comment. Highlighting and the guide line don't depend on the listener, so the view should keep working without one. The stale comment goes away with the guard.

For the goal line, stepStartY is already computed from stepStopY, line1_Y and mStandardRate, but drawLine ignores it and uses line5_Y. So the line probably sits on the bottom grid line whatever the target is. Drawing at stepStartY fixes that. A test should cover a touch with no callback set, which must not crash, and check that the goal line's y follows mStandardRate, including the 0 and 1 extremes.